The UserPrefs getters for user ID, patient ID and owner patient ID ignore the default value a caller passes in. readPref always falls back to an empty string, and every result goes through decryption, including when nothing was ever stored. Callers expect to get their own default back, unchanged, when a preference is missing, so an unset value can be detected reliably.

Right now readPref takes a defVal parameter but never uses it. It passes "" to PrefsStore's getString, so a missing key always yields an empty string. Then getUserId, getPatientId and the owner patient ID getter pass that string straight to CryptoUtils.decrypt. So the caller's default is lost twice: first it is replaced by "", and then "" is treated as ciphertext. What decrypt returns for an empty or plaintext input still needs a look, but it is probably not the caller's default. The fix has two parts. readPref should pass defVal through. Each getter should then compare what it read with its default and, when they are equal, return the default without decrypting.

One edge case remains. If a stored encrypted value happened to equal the default string, it would be returned without decryption. That seems unlikely for real ciphertext.

getPatientId builds its key from getUserId(context, ""), so it also benefits from an empty user ID now staying empty. Other callers of readPref probably now see their real defaults, and that needs checking. Tests should confirm that each getter returns its supplied default when nothing is stored, returns "" when no default is given, and still decrypts stored values correctly.